The widget's tap-to-open code in StreakWidgetProvider spells out the full android.content.Intent package name on every use, which makes it noisy and inconsistent with the rest of the class. It should read cleanly, with the app opening exactly as it does today.

To handle widget taps, the provider builds an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attaches it to R.id.widgetRoot. The only problem is style: the class name and both flag constants are written fully qualified. PendingIntent is already used by its short name here, so the Intent references stand out.

I will switch to the simple name Intent for the constructor and both flags. The target activity, the flags, the request code 0 and the PendingIntent flags all stay the same. The one thing to check is that the file imports android.content.Intent. If it does not, I add the import. I also need to confirm no other class called Intent is imported, so the short name does not resolve to the wrong type. A test only needs to show that tapping the widget still opens MainActivity with the same flags.